The stack list crashes when it has to create a holder for a view type that the stack adapters do not handle themselves, including the secondary stack type. The home screen also fails on screenshots smaller than three pixels a side, and recycled empty stacks keep a stale cover. Every stack and screenshot should display without crashing.

In `onCreateViewHolder`, any view type not matched here falls to `else -> super.createViewHolder(parent, viewType)`, and `typeStackSecondary` is one of them. `createViewHolder` is RecyclerView's public wrapper, and it calls `onCreateViewHolder`. Virtual dispatch brings that call straight back to this override with the same type, so it recurses until the stack overflows. I'll map `typeStackSecondary` to `StackViewHolder` next to `typeStack`, since both use `item_stack`. The fallback becomes `super.onCreateViewHolder`, so the types `ScreenshotAdapter` owns still reach it. `ClickableStackAdapter` needs the same fallback fix. `ScreenshotAdapter`'s own `else` has the same loop, so it should throw `IllegalArgumentException` for unknown types instead. I still need to check that binding handles the secondary type.

The image problems are separate but show up on the same screen. Resizing to a third of the size gives 0 below three pixels, and the loader needs at least 1, so the arguments are clamped to a minimum of 1 in `SSViewHolder` and `StackViewHolder`. An empty stack should clear the image its recycled holder last showed. The home test should store a 2x2 screenshot and confirm the day list and viewer still work.